The use case lifecycle hooks have short names that say nothing about their role: the execute step, the finish and retry calls, the prepare and injection step, and the two actor-registration hooks. Anyone reading or writing a use case has to look up what each one means. I want them to have descriptive names across every use case, with behaviour unchanged.

In this biometric use case, A0 is the run step. It reads the device from the view and branches on getEnabled(). It shows caught errors through the view and silently ignores SkipBiometricException. Because X() sits after the try/catch, it runs on each of those paths. w0 adds the view as a primary actor after calling super, and x0 adds the gateway as a secondary actor. B0 calls super, then registers with CallbackRegistry's signal listener, which fills in the view and gateway fields. None of this is wrong. The names A0, X, w0, x0 and B0, plus H0 in sibling use cases, just hide what each hook does.

I could add readable aliases in BaseUseCase that delegate to the old methods. That would leave two names per hook, though, so I'll rename the hooks in BaseUseCase and in every subclass at once. The @Override annotations make the compiler flag any subclass I miss. Any code outside the use cases that calls these hooks probably needs the same rename, and that still needs a look. So do comments that still mention X() or H0(). Tests should confirm that the finishing call still runs on both the success and error paths here, and that injection still happens during the prepare step before execution.